In the status folder list, "delete all" only removes the files of the largest folder, yet it empties the whole grid and suggests everything is gone. "Restore all" saves every image as a timestamp with a .mp4 extension. Copy failures are reported as successes, and the copied and error counts keep growing from one restore to the next. Deletions reported from the folder screen are also ignored here. Delete all should remove every listed folder. Restore all should keep each file's own name, and its summary should give honest counts for that single run, so users can trust what they see.

In ListActivity_images, deleteAll checks that image_path is not empty and then walks only image_path.get(0). After the sort that is the largest folder. It then clears all three lists, so the grid shows nothing even though the other folders still have their files on disk. The counter i counts every path it tries. The fix is to loop over every ArrayList in image_path and delete each path. The count then covers all folders, and clearing the lists afterwards matches what is really on disk.

Restore has three linked faults. First, copyFile wraps its whole body in a try/catch that prints the stack trace. Its own doc says this lets copy() return normally on failure, so the caller's try around copy never sees an error: count_copied goes up and count_error never does. I am removing that inner try so the IOException reaches doInBackground. The handling there is the place errors should be counted. The test I plan will show whether that catch really increments count_error. Second, the destination name is built from System.currentTimeMillis() plus ".mp4". That gives images the wrong extension, and two copies made in the same millisecond overwrite each other. Using file.getName() keeps the source name and type. Third, count_copied and count_error are never reset, so every toast adds the totals of earlier runs. Setting both to zero at the start of doInBackground makes each toast describe only the run that just finished.

The restore directory reference moves from StatusMain.RESTORE_DIR to Main_screen.RESTORE_DIR, and the StatusMain import goes away. FolderActivity gets the same treatment, so both screens write to the same place. The toast format string stays as it is. It still puts the directory, a newline and the error count into the second argument, so the text reads "Restore N file(s) to DIR" and then "    M error(s)" on the next line.

The BroadcastReceiver's onReceive is empty at the moment. FolderActivity presumably broadcasts the paths it deleted under the "Deleted List" extra. The simplest useful response is to add those paths to deleted_images, so that list reflects deletions made elsewhere. I still need to check how deleted_images is used when the grid rebuilds, to confirm that adding to it is enough.

FolderActivity needs matching edits. Its copyFile also swallows errors, and its save uses the same timestamp-plus-.mp4 naming. Its selection state also needs care: after a save it clears selected_path but leaves selected_position. Separately, it should read Scanner.image_path instead of VideoScanner.image_path_videos, so it opens the folders this list actually shows. Its doc comments should be updated to match.

Tests should pin down the following. With two folders holding one and two images, delete all removes all three files, the toast reads "3 file(s) deleted", and the grid has no items. Restore all creates RESTORE_DIR plus each source's name for all three files, and the toast reports 3 copied and 0 errors. If one source is deleted and restore is run again, the toast must report 2 copied and 1 error. That checks both that failures now reach the counter and that the counts start from zero on each run. The tile order (largest folder first), select all and deselect all, and opening a folder with the right position are worth covering too, so these edits do not break them.